When a picture upload fails, because of a network error or because the server's reply carries no URL, the picture's cell keeps its progress wheel indefinitely. Finishing stays blocked, and the picture cannot be removed or added again. A failed upload should take the picture off the grid, the same way a deleted picture leaves it, and show a short "upload failed" message so the user can retry.

In the upload task's doInBackground, the URL is taken from "responseData" with optString(0). That returns "" for an empty array. It is stored with setmUploadUrls, and publishProgress(100) is sent only afterwards. If ClientProtocolException, IOException or JSONException is caught, 100 is not published, so the bean has no URL and only a lower progress. onProgressUpdate redraws only when the URL check passes, which leaves the cell spinning. The fix is to detect failure once, after the try/catch, with TextUtils.isEmpty(bean.getmUploadUrls()). That one test covers both the exception paths and the empty-reply path, so I don't need separate handling in every catch block. I then publish -1 as a sentinel. Grid changes have to happen on the UI thread, so I do them in onProgressUpdate: remove the bean from mGridViewBeans, call ReFreshGridView_New(null) as a delete does, show the toast, and return before setmProgress.

The same pattern is in the other picture activities (AddPictureActivity, AddPictureActivity_Edit), and they need the same change. A test should check that an empty responseData array or a thrown IOException removes the cell and shows the toast, and that a successful upload is unaffected.